In the home branch the home screen is moving to standard androidx fragments and catalogue pages. FavoriteFragment is in the way. It still extends an unclear base class, o_2, through overrides named S, T and Z. It also pulls in the meme adapter, a handshake object used as a view holder, file reading and JSON parsing. For this branch it only needs to be a plain fragment that keeps its arguments and callback contract, so the home branch builds and runs. The real favourites screen comes from the memes work when the branches merge.

FavoriteFragment currently extends o_2 and works through members with unclear names. S is the create hook. It reads the arguments from a field x, discards catPosition, stores thumb_big_path and thumb_small_path, creates the favourites list, and casts k0() to ValueListener. T inflates fragment_favorite and looks up linearNoFavourite, recyclerViewFavourite and textAddFavrioute. If one is missing it throws a NullPointerException naming that id. Otherwise it packs the views into a WebSocketHandshake used as a view holder, calls loadFavourites, and wires the add button to a DispatchClickListener. loadFavourites reads favourite.json under the package data directory only as a gate. It then parses MyApplication.favouritePath, copies six fields per MemeItem, and either shows the placeholder or builds a new MemeAdapter.

The home branch is rebuilding its pages on androidx Fragment, as CatalogFragment and CategoryMemeImgActivity do. A class bound to o_2's hooks does not fit that, and it drags MemeAdapter, WebSocketHandshake and the file-loading path into a branch that is not about favourites. The favourites screen belongs to the memes work, which is supplying its own FavoriteFragment at merge time. If I port the list UI here, I duplicate that effort and guarantee a conflict in the same file. So I reduce the class to a skeleton on androidx Fragment and say so in its class comment. MyCreationFragment gets the same treatment in this branch.

I keep the parts other code may depend on. The public fields callback, thumbBigPath and thumbSmallPath stay, and so does the argument reading in onCreate. I switch to getArguments() and take the callback from requireActivity() instead of k0(). The catPosition read stays as it was, still discarded. Everything tied to the view goes: favourites, adapter, binding, the view creation, the Z override that only sets U, and loadFavourites. The favourites list is no longer created in onCreate.

Edge cases first. With no arguments, the block is skipped and callback and both paths stay null, the same as today. requireActivity() in onCreate is fine because the fragment is attached by then. A host that does not implement ValueListener still fails with a ClassCastException, as before. The skeleton has no view of its own, so the base Fragment's default creation probably yields no content. If this fragment is placed in a page in this branch, that page will simply be blank until the merge.

What else needs a look. Any reference to favourites, adapter, binding or loadFavourites elsewhere will stop compiling. That includes DispatchClickListener, which today is built with this fragment and may branch on its type to reach binding or the favourites. The host activity's use of ValueListener and of the thumb paths should keep working, but I will check how it creates the fragment and what arguments it passes. fragment_favorite and its view ids may become unused in this branch. I will leave them for the memes work rather than delete them.

A test should pin down the contract the merge depends on. When the fragment is created with thumb_big_path and thumb_small_path in its arguments inside a host that implements ValueListener, the two fields hold those values and callback is the host activity. When it is created without arguments, all three stay null and nothing throws. The home branch should build with no remaining references to the removed members, so the memes helper's version can replace this class cleanly.